The friends-screen tests poll for asynchronous results through a wait helper that belongs to the friends-specific test backend. This wait is generic, so it should come from the shared stub test support. Then every test suite can wait for background work the same way, without depending on one feature's backend class.

In SubscribeActivitiesTest, the open helper builds the activity through Robolectric and then blocks on FriendsTestBackend.await until the list adapter reports a count above zero. The same await call appears in the home, search, friend, new-friend and look-for-customer tests. Nothing in the call is specific to friends. It takes a condition and waits until the condition holds. So it belongs with the shared stub utilities in com.calnotor.stub, next to FriendsState. I am switching every call site to TestBackend.waitFor. I am not leaving FriendsTestBackend.await as the public name, because other suites would then keep coupling to the friends backend.

The condition lambdas stay as they are. Only the helper they go to changes. FriendsTestBackend is still imported, probably because the tests still use it to run the backend server. TestBackend needs to exist in the stub package with a waitFor that takes both lambdas and method references such as isFinishing, and it should behave like the old await. Whether await is removed or delegates still needs a look. The tests themselves pin down the behaviour: they should pass unchanged with the new helper.